The exam entry dialog shows the wrong state on the day an exam starts or ends whenever the start or end time carries a time of day. On the start day the button says the exam has not started, even after the start time has passed. On the end day it stays open after the end time has passed. Date-only start and end values should still cover their whole day. Separately, if a park request fails after the dialog has closed, the error toast can crash the app. It should be skipped instead.

Right now `now` is formatted as "yyyy-MM-dd" and compared as text against `examStart` and `examEnd`. When a bound has a time part, `now` is a strict prefix of it, so it sorts before it. Across the whole start day, `now.compareTo(examStart) < 0` holds, and the dialog shows "not started" even after the start time. Across the whole end day, `now.compareTo(examEnd) > 0` never holds, so the dialog stays open after the end time. Only date-only bounds behave as intended.

I'll format `now` down to the second and compare only as much of it as the bound has. A private static helper, `compareToPrefix`, cuts `now` to `Math.min(now.length(), bound.length())`. A date-only bound then compares just the date and matches all day. A bound with minutes or seconds compares to that precision. I considered parsing the bounds into `Date` objects instead. That would mean knowing every format the server sends, and a date-only end would parse as midnight, closing the exam a day early. Prefix comparison keeps the old text semantics for dates and only sharpens them when a time is given.

This still depends on the server sending zero-padded, "-" and ":" separated values with a space between date and time. Any "T" separator or fractional seconds probably needs a look. A bound longer than `now`, such as one with a ".0" suffix, leaves `now` as a prefix again, which only matters at the exact start second. The formatter uses the default locale, which could in principle produce non-ASCII digits.

Tests should pin down four cases. A date-only start of today enables the button. A start today with a later time shows not started. An end today whose time has passed shows over. A date-only end of today does not.

The `onError` toast calls `getActivity()`, which is null once the fragment is detached. I'll guard it with a null check.